Once a player's alias has been cleared, the game no longer offers to register a new one. The cleared record reads back as eight '\0' characters rather than an empty alias. A cleared alias should count as no alias, so the registration prompt appears again.

Right now loadAlias returns new String(nameChars), an 8-char string, whenever the read succeeds. A cleared alias is stored as '\0' padding by saveAlias, so it comes back as eight NULs. The check in the registration path compares aliasOut.toString() with "". That comparison fails for the padded string, and needRegister stays false. The code comment even admits that registration is skipped in this case. I could make the caller check for NULs, but the cleaner fix is at the source. loadAlias should cut the string at the first '\0' and return everything before it. A fully cleared record then yields "", and a short alias loses its trailing padding. Null for a missing record or a read error stays as it is.

The same 8-char read exists in GameScreens and GameController, and those need the same trimming. I also need to update the doc comment and the caller's comment. A test should store a record of all zero bytes under "aliasn" and then choose the ranking entry. It should confirm that the registration dialog with messages[2] appears.